When music is paused, for example because the app goes to the background, resuming it always restarts the game track from its beginning. This happens even if the menu track was the one playing. Paused music should continue from where it stopped, and only a stopped or never-paused player should start the game track fresh.

Right now, when music is enabled, `resumeMusic` calls `initMusic` whenever the player exists and isn't playing, then calls `start`. Per the existing comment, `initMusic` builds a fresh player on game.ogg. So a paused menu track is thrown away and the game track starts over. The old player is also never released before it is replaced. The real problem is that `resumeMusic` can't tell a player that was deliberately paused apart from one that was stopped or finished. `isPlaying` is false in every one of those cases.

I'll add a `musicPaused` flag. `pauseMusic` sets it only when it actually pauses a playing player. `resumeMusic` skips the rebuild when the flag is set and just calls `start`. Otherwise it releases the old player before `initMusic`, so it doesn't leak. After starting, it clears the flag. The stop method at the end of the class also clears it, because a stopped player can't simply be started again. A test should pause the menu track, resume it, and confirm it is the same player continuing. It should also check that stop followed by resume rebuilds the player on the game track.